When a SecurPass operation is waiting for out-of-band validation and the app is in the foreground, nothing happens. The controller notes the pending transaction but never shows it, so the user cannot confirm it with the PIN or refuse it. The user should get a confirmation screen for that operation. Confirming leads to success, refusing leads to the fraud information, and an unknown operation simply closes.

Today `SecurPassOutbandController` only stores `pendingTransactionId`, the first of `deviceSdk.pendingTransactions()`, on each `refreshPendingTransaction`. Nothing opens a screen from it. The Koin module builds the controller with the device SDK alone and registers no presenter for a confirmation screen. I want a new confirmation presenter, backed by `SecurPassDeviceSdk`, that loads the operation by id, validates it with the PIN or refuses it. The controller should start that activity when a transaction is pending and `isInForeground` is true. In the background it keeps waiting for the next return, as the class already describes.

A singleton controller has no Activity, so it needs a `Context` to call `startActivity`. That is why the module now passes `get<Context>()` into it, and the intent needs `FLAG_ACTIVITY_NEW_TASK`. This is probably the application context, which should be checked. The presenter is a factory with the device SDK and a scheduler provider, so each screen gets a fresh one. There are edge cases. With no pending id, nothing opens. A null or unknown id makes the presenter call `finish()`. A PIN entered before a transaction loads is ignored. Tests should check `loadTransaction` with a missing operation, both validate outcomes and the refuse path. They should also check that the controller opens nothing while in the background.